The player activities are hard to read and review because they compare against bare numbers whose meaning you have to guess. The API success check is written as status == 0, a download failure as status == 16, and the cover animation repeats -1 times. Local names also mislead: some locals use an "m" prefix as if they were fields, and callback parameters are called i or l. Please clean these screens up so each value and name says what it means. Behaviour must stay exactly the same, because this code drives playback, downloads and server-response handling.

Right now PlayAudioActivity has several literals whose meaning only the reader can supply. The cover rotation in initAnimator uses setRepeatCount(-1). The network callbacks that load a single article, an album's article list and the card list all test resultBean.status == 0 for success. fetchProgress checks downloadStatus.status == 16, with a comment saying that 16 means the download failed. None of these is wrong, but each one depends on someone knowing an outside convention, and the same pattern repeats in PlayVideoActivity, PlayBookActivity, SearchActivity and SettingActivity.

For the Android values I use the framework constants rather than defining my own. ValueAnimator.INFINITE is the documented -1 for repeat count. DownloadManager.STATUS_FAILED is the framework's 16. That only holds if DownloadStatus.status carries raw DownloadManager status codes, and the existing "16 means failure" comment suggests it does. The server success code has no framework equivalent, so it belongs on ResultBean itself as a SUCCESS constant. It has to equal 0 exactly, or every success check in these activities flips. Putting it on ResultBean keeps all the activities referring to one definition instead of each repeating its own literal.

The naming problems are smaller but real. checkFavorite, switchFavorite, onDownloadClick, onDownloadFile and checkDownload each declare a local called mArticleBean. The "m" prefix suggests a member, so someone reading those methods could assume shared state, when each one fetches AudioPlayer.get().getPlayArticleBean() fresh. I rename them to currentArticleBean, which matches the name PlayVideoActivity already uses for the same idea. In onClick, i becomes id. In fetchProgress I inline the Handler and Runnable into a single new Handler(Looper.getMainLooper()).post(...), which is the form the video activity already uses. I also drop the (int) cast on music.getMilliDuration() passed to setMax. That cast only goes away cleanly if the method already returns int, so I need to confirm its return type before relying on it. The (int) cast on getAudioPosition() stays as it is.

In the other activities the same intent covers a few more spots. PlayBookActivity passes a bare 1 to requestAudioFocus and compares the result to 1. Those become AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and the redundant listener casts go, since the activity is already the listener. Its seek handler drops a Math.round on an int. PlayVideoActivity loses a throwaway position variable. Callback parameters named i and l get real names. SearchActivity uses an imported Type instead of the fully qualified name, which assumes java.lang.reflect.Type is imported there; that is worth checking. Some files are not touched in this pass, so ResultBean usages elsewhere still need a look for leftover == 0 checks.

The edge cases are all about keeping behaviour identical. The failure toast must still fire only for the failed status. The progress update must still run on the main looper for every status, failed or not. A null response body must still fall through the existing resultBean != null guard before status is read. The favourite and download methods keep their null handling unchanged: checkFavorite and switchFavorite return early on a null bean, and checkDownload passes whatever it gets to existDownload and allowDownload, as it does today.

Since nothing should change at runtime, a test should pin the mapping rather than new logic. ResultBean.SUCCESS should be 0. A response with status 0 should still populate the playlist, and a non-zero status should not. A DownloadStatus with the failed code should still produce the error toast and a progress callback. The cover animator's repeat count should report infinite. A compile of the whole module will also catch any missed rename or an import that is no longer used.